GuardLambda still implements the callback interface under the unclear name `N1.c_2`. The merged callbacks should implement a readable, properly named value-callback interface so that callers and readers can tell what contract they fulfil, with no change in behaviour.

GuardLambda packs several small callbacks into one class. `kind` picks the body and `captured` holds the value it closes over, for example the preview-bounds check or the node lookup through `AccessibilityTree.nodeAt`. It implements `N1.c_2`, whose name says nothing about its role. The only member it overrides is `l(arg: Any?): Any?`, so the interface is a one-argument value callback. I am switching the supertype to `app.ui3.ValueCallback` and keeping the `l` signature exactly as it is. That way the `when` bodies and every construction site stay untouched.

The interface is being renamed elsewhere, so I still need to check that `ValueCallback` declares `l` with the same nullable signature. Otherwise the override breaks. Any call sites that type variables or parameters as `N1.c_2` probably need updating too, and the old type should not remain as a separate, incompatible interface. A test should confirm that each `kind` still returns the same result when invoked through the new interface type, including the containment check for kind 0.